The number cell writer no longer builds against the reworked number-conversion helper and the reworked RK encoding result. Float cells must still be written through their decimal text, so that 0.1f lands in the sheet as 0.1, and values that fit RK encoding must still be collected into the pending MulRk record.

Today the writer turns a float into a double by passing num.toString() to NumberParser.parseDouble. That way it gets the shortest decimal instead of 0.10000000149. It then asks RkEncoder.encode for an RkValue and reads its encodable flag and its rkValue field. The helper class now offers toDouble(Object) in place of the old parse method, and RkValue's members are valid and encoded. The call sites have to follow those names. A String passed to toDouble goes through a trimmed BigDecimal and then doubleValue, so the decimal-text route that the comment relies on still works. I am keeping that route rather than calling floatValue or doubleValue on the Number directly, because the direct call would bring back the widened-float digits.

One thing still needs a look. Float.toString can return "NaN" or "Infinity", and the BigDecimal constructor probably rejects those, so I need to check how such cells behave now. Other callers of RkValue and of the old parse methods also have to be updated. A test should check that 0.1f is written as 0.1 and that values RK can encode still end up in mulRkValues with the matching ixfe.